The end-user record type query has three problems. A search term containing a backslash is escaped by rewriting the caller's search term list in place, so building the query again, or reusing that list, can escape the term a second time and stop it matching. The comma-separated list of related record type UUIDs repeats a target once for each user or group in its role map, while the count beside it is already distinct. On Oracle 11g, the GROUP BY form of the query still selects ROWNUM. Searches, relationship lists and grouped queries should all give correct results.

Right now getSearchParameters walks searchTerms and, for any term containing ESCAPE_CHAR, writes a backslash-doubled copy back into the list before using it as a map key. getSearchQuery later reads the same list and looks each term up in that map, so the keys and the SQL agree, and the bind step just wraps the key in %. The trouble is that the escaping lives in the input list. If the parameters are built more than once on the same instance, or the caller keeps using its list, the backslashes probably get doubled again and a term like "a\b" no longer matches literally.

I'll make getSearchParameters pure: the map keys are the terms exactly as given, and the doubling happens only where the value is bound in addNativeQueryParameters' loop, with ESCAPE_CHAR replaced by itself concatenated. getSearchQuery still finds every term in the map because nothing rewrites the list anymore, so the placeholder names in the SQL and the names bound still line up. Duplicate terms still collapse to one key with the highest index, as before. The comments at the top of the method and in getSearchParameters that describe the in-place rewrite need updating to match.

The relationships subquery joins record_type_relationships to the target record type and then applies getSSAAccessFlagFilter and getRoleMapFilters. Those role-map joins multiply rows, one per user or group mapped to a target. rel_count already uses COUNT(DISTINCT target_rt_uuid), so it is right, but relUuidGroupingFunction aggregates every row and the UUID string repeats targets. I could try a DISTINCT inside the string aggregation, but support for that differs by database and version, and relUuidGroupingFunction depends on the database type. Deduplicating first is portable. I'll wrap the filtered join in a derived table that selects DISTINCT src_rt_id and target_rt_uuid, alias it rtr, and group the outer query by rtr.src_rt_id. Because the filters stay inside the derived table, the alias rt there still means the target record type, as the existing comment says. I still need to check how relUuidGroupingFunction refers to target_rt_uuid. It must resolve against the outer rtr, which exposes only those two columns. The javadoc should say the targets are made distinct before aggregation. SQL Server 2016 is unaffected because it gets no subquery.

The third issue is in getSelectionFields. In GROUP BY mode the SQL Server 2016 NULL placeholders are already dropped, but Oracle 11g still appends ", ROWNUM". ROWNUM is not a grouped expression, so the grouped query probably fails on that database. I'll append it only when isOracle11g holds and isGroupBy does not. EndUserRecordTypeImpl reads indexes 0 to 10 and never index 11, so dropping ROWNUM in that mode costs nothing. The javadoc should list ROWNUM alongside the NULL placeholders.

Edge cases I'm watching: a term with no backslash binds exactly as before; a term made only of backslashes is doubled once; an empty searchTerms list still yields an empty map. For relationships, a source with no visible targets still gets no row from the derived table, so the LEFT JOIN yields nulls as before.

Tests should pin down several things. Building the query twice with a backslash term binds the same doubled value both times. The caller's searchTerms list is left unchanged. A target reachable through several role-map users or groups appears once in rel_uuids, and rel_count stays the same. The Oracle 11g GROUP BY SQL contains no ROWNUM, while the non-grouped Oracle 11g SQL still does.